On the bind-bank-card screen, if the user keeps editing the card number while a bank check is running, the result is applied and the edited number is never checked until they type again. The bank state can then be stale or missing. After each check, the screen should reflect the current number.

Today the text watcher returns early while `checking` is set, so anything typed during a check is dropped. When `showCheckBank` gets the result, it sets the bank state for `checkingNumber` and clears the flag. It never looks at whether the field still holds that number. The existing comment says the same thing: input typed in the meantime is only checked after a later edit.

My fix is that, once `showCheckBank` has applied its result, it compares `checkingNumber` with the current `bankNumber`. If they differ, it runs `bankNumberWatcher.afterTextChanged(bank.getText())` again, so the watcher's own validation decides whether a new check starts. I prefer this over queuing edits inside the watcher because it reuses one path and only fires once. The sibling screen needs the same re-check after `updateBankState`. `onBindBankFinished` keeps its old behaviour, and I'll update the comment to say so. A test should start a check, change the number before it answers, and expect a second check for the new number, with no second check when the number is unchanged.